The category tree repository is still referenced under the suffixed name CategoryTreeRepository2 across catalog view models, including ItemCategoryTreeViewModel. The suffix is unclear and suggests a leftover duplicate. Consumers should depend on one plainly named category tree repository so the catalog module reads consistently.

ItemCategoryTreeViewModel takes a CategoryTreeRepository2 in its constructor, imported from the catalog cmp repository package. It presumably hands it to BaseCategoryTreeViewModel, which declares its repository property with that same type. So the rename has to move in lockstep. The base class, GlobalItemCategoryTreeViewModel, SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, CatalogSellItemOnlineViewModel and PDPOfferDetailsViewModel all change at once. Otherwise the types stop lining up when the repository passes through to the base classes.

I am renaming the type rather than adding an alias or keeping both names. An alias would leave the numbered name alive and prolong the confusion. In this file only the import and the constructor parameter type change. TaskManager2 and everything else stay as they are. The repository declaration itself, its DI bindings and any test fakes probably also reference the old name and still need a look. No behaviour changes, so a clean compile plus the existing view model tests passing is the check that matters.